Points-goods ordering needs coverage for a user whose saved addresses include none marked as default. On the order confirmation screen, the first saved address should be shown. Placing the exchange should record that address on the resulting points order. Today only the "no address at all" case is pinned down, so a regression here could let exchanges go through with a blank or wrong delivery address.

The existing test class checks that with no delivery address, tapping combinationcon_bal on ConfirmationOfOrders raises the "收货地址不能为空" toast and leaves the ptorders count unchanged. Nothing checks the in-between case: addresses exist but none has isdefault set. The confirmation screen probably falls back to the first entry in that case. If that fallback breaks, the screen could show an empty address, or submit one different from what the user sees.

I will add a test that clears isdefault on address id 1 in the test server. It then exchanges a points item through the same exchange helper with a logged-in user, starts ConfirmationOfOrders, and waits until shop_address_tv reads "泉城路88号". After that it clicks confirm, waits for the activity to finish, and checks that the newest ptorders record carries that same address string. This pins down both halves, what is shown and what is taken, rather than only one. I also update the class comment to describe the new case.